In the discount display of the index cut-down adapter, the local that holds LowestSalePrice divided by MarketPrice is named `discount_tv`. That name reads like a TextView and like a discount, but the value is a raw price ratio. It should be renamed so readers aren't misled, with the displayed discount text left unchanged.

In IndexCutDownAdapter, the adapter divides LowestSalePrice by MarketPrice into a double named `discount_tv`. It shows "暂无折扣" when that value is at least 1 or MarketPrice is 0. Otherwise it scales the value to the 10-point discount scale. The `_tv` suffix matches the holder's TextView fields, such as `index_products_discount_tv`, so the local looks like a view. It is also not a discount yet, just the ratio of sale price to market price. The nearby comments already call it "the ratio", so `priceRatio` fits them. PromotionRightAdapter uses the same `discount_tv` name for the same division, and I rename it there too so the two adapters read alike.

This is purely a rename. The condition, the comparison against 1, the MarketPrice zero check and the NaN/Infinity handling the comment describes all stay as they are. The rename must cover every use in the scope, including the later scaling in the else branch. The compiler will catch any use I miss. No behaviour changes, so the existing display cases should be rechecked rather than tested anew: ratio below 1, ratio of 1 or more, and a zero market price.